The "Show Summary" and "Show Performance" menu items show a simulation's results file in an ad-hoc message dialog: a fixed-size text area inside a scroll pane, titled with the file name. Other result views and actions are built as ordinary Merlin operations and show their output the app's usual way. These two should do the same, so that results text looks and behaves like other text the app shows. If the results file is missing, still show nothing. If it cannot be read, still report the error.

Today ShowFile is a plain class. A static hook(suffix, label) helper builds each UIHook around a lambda. The lambda asks RunInferno.results for the file and reads it. Then it uses data.ui to pop a JOptionPane holding a 20×80 JTextArea in a JScrollPane, titled with file.getName(). On an IOException it calls AMerlinOp.message by its full name. RunInferno, Import and TimeHistoryPlots are moving to one pattern: each subclasses AMerlinOp and passes its body as a lambda to the super constructor. I will bring ShowFile in line. It gets a private constructor that takes the suffix, and each UIHook wraps a new ShowFile(suffix) with its label and 0 as before.

Once ShowFile is an AMerlinOp, I can call message directly. I will drop the hand-built dialog and the javax.swing import, and hand the file name and contents to the inherited editText. That gives the summary and performance text the app's shared text view instead of a one-off widget. I still need to check whether editText posts its work to the UI thread itself, since the old code did that through data.ui. The null case stays the same: a null file from results means nothing is shown. A test should pin down that the dialog title is the file name, that the contents shown are the file's contents, and that an unreadable file produces the "Could not read the file: " message.